The Language class works, but its names are misleading. The static singleton field is called LocalLanguage, so it looks like a type or constant and not like a variable. The private helper that reads a bundled properties file is named getProperties, which sounds like a getter that returns something, yet it loads data into the instance and returns nothing. Its parameter, called language, actually holds a resource path. These names should follow normal Java conventions and describe what each thing does. Behaviour must stay exactly the same.

Today getLocalLanguage is synchronized and lazily creates one Language instance. It stores that instance in a static field named LocalLanguage and then calls setLocalLanguage with the user.language system property. setLocalLanguage switches on "es", "pt" and the default. Each branch calls getProperties with a classpath path to espanol or portugues properties, and the default falls back to espanol. getProperties opens the resource in try-with-resources and loads it into the static field, which is the same object as this, because the field is assigned before setLocalLanguage runs.

The trouble is purely in the names. A capitalised static field reads like a class. A void method called getProperties hides the fact that it has side effects. A parameter called language holds a path, not a language code. I'll rename the field to localLanguage, the helper to loadProperties, and its parameter to path, and update the explanatory comment to use the new field name. I could also have the helper call load on this instead of the static field, since the two are the same object. I'm keeping the field reference so this stays a rename only and the comment's reasoning still holds. The same cleanup is happening in the DAOs and controllers.

All of these members are private, so nothing outside the class should need to change. The public getLocalLanguage signature stays the same. A test should check that repeated calls return the same instance and that keys load for "es", "pt" and an unknown code. The unknown code should fall back to the Spanish file.